The dialog controller that shows the app version/progress state is still written against the old view binding, while the dialog it drives now uses a different binding with differently named views: primary, secondary and done buttons, an icon container and a content text. As a result the controller cannot be constructed with the binding its callers now pass, and its button, height, content and done-state updates would reach the wrong views or fail. It should drive the current layout's views, so that enabling, showing and hiding buttons, resizing, swapping content and the final "done" state all work again.

Right now AppVersionController keeps its binding in `holder` and, in every method that touches views, casts it to HandlerSet. `animateLayoutChange` starts an AutoTransition of 220 ms on the binding's `root`. `setButtonsEnabled` and `setButtonVisibility` act on `rightButton`, `leftButton` (both LinearLayouts) and `applyButton` (a TextView). `setHeight` and `setContentMode` use the FrameLayout `content`. The method that moves to the done state sets `titleView` and `summaryView`, puts the `R.string.done` text on `applyButton`, and clears `target` on the `actionHandler`. The constructor also takes a HandlerSet.

The dialog now uses InfoDao as its binding, and InfoDao names its views differently. Every one of those casts would fail at runtime, and callers cannot pass the new binding into the constructor at all. The job is to retarget the controller to InfoDao and map each old field to its counterpart.

The mapping has to be exact. `rightButton` becomes `primaryButton` and `leftButton` becomes `secondaryButton`. I keep the `setButtonVisibility` parameters named `rightVisibility` and `leftVisibility` so the argument order callers rely on does not change: the first argument still goes to the first LinearLayout and the second to the other one. `applyButton` becomes `doneButton`. `content` becomes `iconContainer`, which is still a FrameLayout, so the child-count check in `setContentMode` and the layout-params change in `setHeight` work as before. `summaryView` becomes `contentView`. `root` and `titleView` keep their names.

The one change that is not a rename is the action reset. The old code nulled `target` on a TaggedWrapper2. The new binding has a `dialogFactory` of type PaywallDialogFactory, and the done state should clear its `secondaryAction`. That keeps the same meaning: once the dialog shows "done", nothing should be left wired to the earlier secondary behaviour. Other options are an adapter that exposes InfoDao through the old field names, or keeping `holder` loosely typed and checking at runtime. Both would keep two vocabularies alive and hide mismatches until runtime. Retyping directly means a missing or misnamed field fails at compile time, which is what I want for a layout swap.

Some things are left to check. Every call site that builds AppVersionController must now pass an InfoDao. I also need to confirm that InfoDao's `root` is a LinearLayout and its `iconContainer` is a FrameLayout, because the casts rely on that. Nothing else in the done-state flow changes: it still calls `setContentMode` and `setHeight(104)` and sets visibilities after resetting `peekHeight` to 4. `currentMode` still starts at -1, so the first `setContentMode` call always builds the content.

A test should construct the controller with an InfoDao and check the following:
- `setButtonsEnabled(false)` disables the primary, secondary and done buttons.
- `setButtonVisibility` applies its three arguments to primary, secondary and done, in that order.
- `setHeight` resizes `iconContainer` to the converted dp value.
- Entering the done state sets the title and content text, puts the done string on `doneButton`, and leaves `dialogFactory.secondaryAction` null.
- Calling `setContentMode` twice with the same mode does not rebuild a container that already has children.